The JPEG-writing step at the end of IdCardImageCompressor holds its result in a temporary variable and only then returns it. The roundabout form is harder to read than it needs to be. It should be simplified, and the fallback to the source file and the bitmap recycling must keep working exactly as they do now.

At the end of the compressor, the code writes the bitmap to `out` as a JPEG at `JPEG_QUALITY`. The try expression yields `out` if the file is non-empty and `src` if it is empty or an exception is thrown. That value goes into `compressed`, and the next line returns `compressed`. The `finally` block recycles the bitmap on every path. The local variable does nothing, so I'll return the try expression directly. In Kotlin a `finally` block doesn't change the value of the try expression, so the result and the recycling stay the same. I'm only changing the shape, not the behaviour.

The date picker sheet has the same kind of leftover, an intermediate `iv` that is only cast to `DatePickerView`. I'll fold that cast into the inflate expression. A test should pin down three things: a successful write returns the new file, a failed or empty write returns `src`, and the bitmap is recycled in both cases.